In CreateMultiImageView, the code that turns a post's createdAt string into epoch milliseconds runs through an extra java.sql.Timestamp object. This pulls a JDBC type into Android UI code for no reason and adds noise. The conversion should yield the same millisecond value, with the needless detour and its import gone.

In two places, CreateMultiImageView parses the createdAt string of firstTenMedium.get(position).getResponse() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ssz". It then wraps parsedDate.getTime() in a new java.sql.Timestamp and reads getTime() back into createdAt. Timestamp built from a millisecond value keeps that value whole, so the round trip adds nothing. It only drags in java.sql and an extra allocation per bind. I'll assign parsedDate.getTime() to createdAt directly in both blocks and drop the java.sql.Timestamp import, since nothing else in the file probably needs it.

Behavior should stay the same. A parse failure still falls into the existing catch that prints the stack trace, so createdAt keeps whatever value it had before, and the pattern is untouched. I'm making similar small cleanups elsewhere, inlining throwaway locals in other classes, but none of them are tied to this one. A test only needs to confirm that a known createdAt string yields the same epoch millis as before, and that a malformed string still leaves createdAt unchanged without throwing.